The live stream screen tracks playback state with bare integers (0 through 4) and handles HTTP responses with bare codes 2 and 3. The two sets overlap: a 2 means "playing" in one switch and "request succeeded" in another, and readers depend on comments to know which. That makes the code easy to misread and easy to break when states change. I want every state and response code in this fragment written by meaning, not by number. Behaviour must not change at all. The sibling radio stream fragment should get the same cleanup.

Right now the fragment keeps an int `state` and compares it against literals everywhere. The literals are 0 for stopped, 1 for buffering or processing, 2 for playing, 3 for error, and 4 for a stream that ended or was forced to stop. `onCreateView` resets it to 0. The play button's click handler lets a tap through when state is 2 or 1, or when `shouldStartStreaming()` allows it. The Wi-Fi toggle only acts when state is 2. `play()` switches on 0/3 to start and on 1/2 to stop. `setState` folds 4 into 0 before posting to `UIHandler`. `UIHandler` itself switches on 0–3 to update the progress bar, button image and error text. Separately, the HTTP response handler switches on 2 and 3, and those codes mean success and no connectivity.

The real hazard is the collision. Inside this one class a reader sees `case 2:` in `UIHandler` meaning playing, and `case 2:` in the radio JSON handler meaning a successful response. The comments try to bridge the gap ("buffering (1) or playing (2)", "A completed stream (4) is shown as stopped"), but comments drift. Swapping each literal for a named constant puts the meaning at the point of use. For the HTTP codes, the constants belong with the HTTP connection class, so I will use `HttpConnection.DID_SUCCEED` and `HttpConnection.NO_NETWORK_CONNECTIVITY`. That ties them to the code that sends the messages.

The state names are `LS_STOPPED`, `LS_PROCESSING`, `LS_PLAYING`, `LS_ERROR` and `LS_FORCED_STOP`. They are probably best placed on the interface the fragment implements for the service callbacks, so the service and the fragment share one definition. I still need to check where the service actually produces these values. I could switch to an enum instead, but that would change the `setState(int)` signature, the `Message.what` traffic through `UIHandler`, and whatever callback the service calls. That is more churn than a readability fix needs. Int constants keep every signature intact. They must be `static final` compile-time constants, or the `switch` labels will not compile.

Values have to match the old literals exactly, since nothing else changes. One spot depends on ordering and not just equality. The volume/stop path tests `state > 0` before checking for playing or processing. Written as `state > LS_STOPPED`, that still only works if stopped stays the smallest value. I will keep that comparison rather than rewrite the logic, and make sure the constant is 0. `setState` also tests its parameter rather than the field, because the field has already had the forced-stop value mapped to stopped. That subtlety must survive, so the condition becomes `state == LS_FORCED_STOP || state == LS_ERROR` on the parameter.

The radio stream fragment has the same pattern: state 0–3 in its handler, `onCreateView`, the click listener, the Wi-Fi switch, and `play()`. It gets its own `RS_` prefixed names so the two screens' state sets are not confused. The `onStart`/resume path in both fragments, which sets playing when the service is already running, also moves to names. I also need to scan for any remaining numeric comparisons against `state` or `msg.what` in either file, including the stop-on-data-change path around the CMS radio update.

A test should pin the numeric values of each state constant and the two HTTP codes, so a later renumbering gets caught. It should also check the transitions. Starting from stopped or error, `play()` starts and binds the service. From processing or playing, it unbinds, stops, and lands on stopped. `setState` with the forced-stop value ends up with the field at stopped and the service unbound. The `UIHandler` visuals for each state should be the same as before.